The pull-to-refresh view's API is hard to read and maintain. Screens that use SpringView call methods and types with short, unclear names such as `f`, `c()`, `A()`, `g.FOLLOW` and `H()`. Nobody can tell from the call site what starts a refresh, what ends it, or which callback means "load more". The screens need to read clearly in terms of refreshing, finishing a refresh or load, the header follow mode and load-more. Their behaviour must stay exactly the same: the same refreshes on login and on returning from the editor, and the same re-enabling on success, cancel and failure.

Right now this fragment implements `SpringView.f` and drives the view through calls whose names say nothing. `springView.c()` is what the login callbacks and the `requestCode == 3047` branch use to trigger a refresh. `springView.A()` is called after `setEnable(true)` in `onSuccess`, `onCancel`, `onFailed` and `stopRefreshing`, so it is the "finish refresh/load" call. `SpringView.g.FOLLOW` is the header mode passed to `setType`. `H()` is the empty load-more callback. The code works. The problem is that every reader has to work out these meanings from context. The comments in this file and in `MyXunFragment` even have to spell out that `A()` is what unsticks the view.

SpringView is being given descriptive names, so every caller has to move in the same step or the project stops compiling. In this fragment the mapping is direct. `f` becomes `OnFreshListener`. `c()` becomes `callFresh()`. `A()` becomes `onFinishFreshAndLoad()`. `g` becomes `Type`. `H()` becomes `onLoadmore()`. The same replacements apply in `SearchYCTopicFragment`, `MyXunFragment`, `TicketUsageRecordFragment` and `XunwuDetailActivity`. Probably other SpringView users need them too, and I still need to search the whole project for any remaining `SpringView.f`, `.A()` or `g.FOLLOW`.

There are other options. I could keep the short names and add descriptive wrappers beside them, or put a small adapter subclass between the screens and SpringView. Either one leaves two names for the same operation and keeps the unclear ones reachable. Someone would have to remember to delete them later. Renaming in place is a single mechanical step, and the compiler enforces it: any call site I miss fails to build instead of quietly using the old name. The cost is touching many files at once. Since the edits are pure renames with no logic change, that is acceptable.

The main risk is changing behaviour by accident, so I have to keep each call's role exactly. Every place that ended a refresh with `A()` must still call `setEnable(true)` first and then the finish call, on success, cancel and failure alike. That way no outcome leaves the view disabled or spinning. The `onLoadmore()` override here stays an empty body, because this screen has no paging. In the other screens it keeps delegating to `loadData`, `searchPosts` or `loadReplies` with the same arguments. The `setMoveTime(400)` calls next to the finish calls stay where they are. I also have to make sure `onLoadmore` is an override of the renamed interface method and not a stray new method. The `@Override` annotation catches that. The interface presumably also declares the refresh callback, and this class's existing implementation of it needs to match whatever name it ends up with.

I also need to check the `springView.callFresh()` calls inside the login callbacks for the missing-type case. Each one must still be followed, in the else branches, by the same `XunwuListActivity`, `XunrenListActivity`, `XunwuEditActivity` or `XunrenEditActivity` launches. Only the refresh call's name changes; the branching stays the same.

For verification, a successful build across all SpringView users is the first check. A test should then confirm a few behaviours. A pull, and a programmatic `callFresh()` after login or on result 3047, still run one main-data request. After `onSuccess`, `onCancel`, `onFailed` and `stopRefreshing` the view is enabled and no longer refreshing. In the paged screens `onLoadmore()` requests the next page while the existing items stay in place.